On Get Help, the "Wellness condensed plan" card leads nowhere useful. The Wellness Plan form and its choices list are not drawn, so a student cannot go through the plan's questions or pick what they will commit to. Tapping the card should open a "Wellness Plan" form over the questions the app fetches. It should show one question at a time with its position (for example "1 of 2"), its title and description, and the choices already checked. A Choose action should list that question's choices. Tapping a choice should check it in the stored plan, and the form should show it on return. Next should move to the following question.

Right now the screen kind that should hold the plan's form in ScreenContent has its WellnessPlanScreens.WellnessPlanScreen call commented out. The choices route in ScreenContentLambda2 is also left out, with only a commented WellnessPlanFormScreen call. The card can be tapped, but neither the stepper nor the choice list is ever drawn. I'm writing a Compose screen over the WellnessPlanFormStepperViewModel this build has. It reads uiState for the current WellnessPlanQuestionComplete, refreshChoices for the question count and currentStep for the position. Choose hands the question id back to the navigation dispatcher, the way list callbacks already route. I'm not trying to rebuild the commented screen's signature, because it expects state the view model doesn't expose. A text-answer field and a submit stay out for the same reason.

Checking a choice has to reach the database, not just local state. Otherwise the form would not show the choice after going back. So WellnessPlanSynchronizer gets an updateChoice that runs the existing WellnessPlanChoiceAction update. The form then shows the checked choice through the view model's stored question, probably through a database flow. It shows only checked choices, so on first open no choice text appears. Previous is hidden on step 0 and Next is hidden on the last step. The choices screen needs the route's question, and I still need to check how it gets that.

The test in AppStartTest walks the whole path from launch. It waits for For You, taps Get Help, then taps the plan card. It asserts "Wellness Plan", "Rest" and "1 of 2" appear, and that "Keep a regular bedtime" is absent before anything is chosen. It then taps Choose and taps that choice. It goes back through the OnBackPressedDispatcher and checks that the form lists the chosen item but not the unchosen "No screens the hour before sleep". Finally it taps Next and expects "Movement", "2 of 2" and "How will you stay active?", with the first question's choice gone.